The app-side H5 page has a share bridge with no test coverage. The page first asks the web content for its share info. The content then sends back a JSON payload with a title, a comma-separated channel list and optional video details. The activity should pass all of this to the app's share module and then tell the page the share succeeded. If any step breaks quietly, for example if the video info or channels are dropped, or the page never gets its success callback, no test will notice. I want a test that pins down this round trip, so that changes to the bridge or the share interfaces are caught.

KidAppH5ActivityTest already drives the activity through `localjs`. It covers the right-button command and checks that a native sync call to a blocked handler returns null without starting an activity. Nothing in it covers sharing. The share path has two steps. First, `invokeAppShare` makes the activity load a script that calls `window.getAppShareInfo` in the page. Second, the page calls back through `invokeShare` with JSON, and the activity fills in a share entity from the module registered on `KWAppInternal` and calls its `share()`. `share()` returns an Observable, so the success callback that loads `appShareSuccess()` into the WebView arrives asynchronously.

Because both steps are asynchronous, I can't assert right after each call. I'll poll with `CoreTestSupport.idleUntil`, which idles the main looper until the WebView's last loaded URL contains the expected script text. I need to confirm that helper exists in CoreTestSupport and add it if it doesn't. Checking `getLastLoadedUrl` through the Robolectric shadow lets me use the page-facing effect as the signal at both steps.

For the share module I'll use a recording dynamic proxy rather than hand-writing fakes of `IKwAppShare` and `IKwShareEntity`. Those interfaces look builder-style, with setters that return the receiver, so a proxy that logs "name:firstArg" for each call and returns itself when the return type matches covers them in a few lines. Two calls need special handling. `share` must return `Observable.just(IKwAppShare.RESULT_SUCCESS)` so the success path runs. Any method whose return type is `IKwShareEntity` must hand back a separate recorder, because that is probably how the video sub-entity is obtained. No-arg methods pass null `args`, so the recorder has to guard against that. Any method it answers with null must not have a primitive return type, or the proxy would fail. That holds for what the share path calls, but I need to keep it in mind.

The assertions should pin down the mapping, not the order of calls. The video title "Sale video" is set. Channel "19" from the list "5,19" is added. The main title "Spring sale" is set. The link is the page's own URL, because the payload carries no link. Both recorders write into one list, so I can't tell which entity got which `setTitle`, but both titles appearing is enough to show the video info wasn't dropped. The test imports `assertTrue`, `Observable`, `Proxy` and the list types. It should set the share module back to null at the end so it doesn't leak into other tests.

KidH5ActivityTest changes alongside this. It now registers a recorded `IKwShare` under `getShare` and a recorded track client, and its error test uses the `WebResourceRequest`/`WebResourceError` overload of `onReceivedError`. Those are separate adjustments and don't affect this file.